The path API has three names for the same operation: lineBetween, addEdge and addLineBetween. Callers pick one arbitrarily, so shape code reads inconsistently and is harder to maintain. The shapes and the callout renderer should all use one consistently named call for adding a straight line between two points.

StarShape builds its outline in a loop. On each pass it computes an outer point and the inner vertex between two outer points using cos and sin of a 22.5-degree step plus an 11.25-degree offset. It then joins point[0] to point[1] and point[1] to point[2] with lineBetween. DodecagonShape uses lineBetween too, TenPointShape uses addEdge, and CalloutRenderer uses addLineBetween. All three take two points and add a straight segment. I am settling on addLine as the single name and changing every caller. In StarShape only the two calls inside the loop change. The point math, the loop and the returned path stay as they are.

The path class itself has to end up with just addLine. The other files that change too probably include callers I haven't reached, so I still need to search the project for any remaining lineBetween, addEdge or addLineBetween calls. This is only a rename, so geometry tests should pin that the star path keeps the same segments in the same order, and the same for the other shapes.